The justified text view's drawing code is hard to read. Locals with vague names such as `test` and `len` hold a single character and a width. One name, `len`, means the width of a space in one branch and a per-character width in the other. The arithmetic is also wrapped in casts that add nothing. The same kind of tidying is happening across the app. Anyone maintaining the justification logic should be able to follow it at a glance. How justified text is laid out and drawn must not change at all.

Today the justification routine works in two ways. When a line has spaces, it computes `spaceLength` as the leftover width divided by `numSpaces`. It measures a single space into `len`, then walks the line one character at a time. Each character goes into a `String` called `test`, and characters are added to `currentWord` until a space or the last character is reached. Each space then moves `xPos` forward by `spaceLength` plus `len`. When a line has no spaces, it divides the leftover width by `line.length() - 1` and draws each character. Each character again goes in `test`, and its own width also goes in a local called `len`. I am renaming these to `character`, `spaceWidth` and `charWidth`, so each name says what it holds and the two different meanings of `len` stop sharing one name.

The casts need more care than the renames. In `lineSpacing`, the old `(float)` wraps the whole quotient `this.getMeasuredHeight() / layout.getLineCount()`. Any truncation therefore already happens before the cast, and widening into a `float` local gives the same value without the cast. The two `spaceLength` divisions are different, because there the cast sits on the divisor. Dropping it keeps float division only if `viewWidth - lineWidth` is already a float. `lineWidth` probably comes from `Layout.getDesiredWidth`, which would make it a float. I still need to check how `viewWidth` and `lineWidth` are declared before removing those casts. If both turn out to be ints, I keep the casts so that spacing does not silently become integer division.

Apart from that, control flow, the last-character handling and the draw calls stay as they are. A test should render one line that contains spaces and one that has none. It should check that the x positions passed to `drawText` and the baseline match the current output, so a change to integer division would be caught.